After an advanced user logs in, the session keeps the token, email and expiry but not which brands that user may manage. Menu search needs that set. The brands should be stored from the token at login. "ALL" means every brand of the kitchen, and a token without the claim means no brands.

Today the session manager's login path writes AWS_ACCESS_TOKEN_ADVANCED_USER and AWS_USER_EMAIL. It then decodes the id token with JWT only to pull out the expiry into AWS_TOKEN_EXPIRATION_TIMESTAMP, and drops that key on DecodeException. Nothing records the user's brands, so menu search has nothing to filter by, or it keeps a stale value from an earlier login.

I'll decode the token once into a local JWT and reuse it for both the expiry and the brandIds claim. The claim is stored as its raw string, a JSON list, in AWS_ADVANCED_USER_BRAND_INFO. That key is written as "[]" before the try block, so a missing claim, a non-string claim or a token that fails to decode all leave "no brands" rather than an old user's list. Turning "ALL" into the kitchen's full brand list is up to the reader in menu search, and that still needs a look. Tests should check that a token with brandIds stores that text, including a list containing "ALL", and that a token without the claim, or one that fails to decode, stores "[]".